When the equity unopened screen's view is torn down, its scroll listener stays registered on the scroll view's view tree observer. It can fire after views are unbound or the activity is gone, reaching into a null or stale activity to toggle pull-to-refresh. This risks crashes and leaks the fragment. The listener should stop receiving events once the view is destroyed, and pull-to-refresh gating should keep working while the view is alive.

Right now the setup code registers an anonymous lambda with scrollView.getViewTreeObserver().addOnScrollChangedListener. That lambda casts getActivity() to MyEquityActivity and enables refreshLayout only when scrollY is 0. Nothing ever unregisters it. The observer can outlive the fragment's view lifecycle, so a scroll event after onDestroyView, or after detach when getActivity() returns null, could throw. It also keeps the fragment reachable. Because the lambda is anonymous, there is no reference to remove later.

I'll keep the listener in a field and register that same instance. In onDestroyView I'll remove it before unbinder.unbind(), while scrollView is still bound, since ButterKnife nulls the field on unbind. I still need to check whether the observer obtained there is still alive. If the view has been detached, getViewTreeObserver() may return a different observer than the one I registered with. I'll keep the cast and refresh logic as they are, since only the lifetime matters here. A test should open the fragment, destroy its view, then trigger a scroll change or a global layout. It should confirm nothing throws and that the listener no longer toggles refreshLayout, and that scrolling to and away from the top still toggles refreshLayout while the view is alive.